In TestService, the Android M and later branch that forces the phone back to normal ringer mode keeps its AudioManager in a variable named notificationManager. That name suggests a NotificationManager and makes the code misleading. The variable should be named for what it holds, with behaviour unchanged.

On SDK M and above, the code gets the service with context.getSystemService(AudioManager.class) and null-checks it. If getRingerMode() is not RINGER_MODE_NORMAL, it calls setRingerMode(RINGER_MODE_NORMAL). The object is an AudioManager, but the local is called notificationManager. A reader could easily think this branch works with NotificationManager, perhaps for do-not-disturb access, which it does not. The earlier branch already uses a local called manager, so the naming is inconsistent anyway.

I'll rename the local to audioManager, which matches its type. I'd rather not reuse manager, because a name tied to the type reads better. The null check, the ringer-mode comparison and the set call stay exactly as they are, so runtime behaviour is identical. The variable is local to this block, so nothing else depends on its name. No new test is needed. Existing checks that the ringer is restored to normal should pass unchanged.